The audio settings list item class has misleading names. Its one state field is called `audioSettings`, but in the toggle row it holds the auto-mode Boolean, not an AudioSettings value. The shared list-builder constants are misnamed too. The one passed as the Fatiha section's surah-change handler is called `PRAYER_LIST`, though that kind only reads a number and builds no prayer list. Readers can easily pass the wrong state or the wrong builder. I want names that say what each value is, with rendering and behaviour left exactly as they are.

Right now `AudioSettingsItemsLambda` takes a `caseIndex`, a `PrayerViewModel` and one `j2_2` stored as `audioSettings`. Cases 0, 1 and 2 each copy that field into a local (`prayerSettingsState`), cast `getValue()` to `AudioSettings` and read the reciter and speed fields for Fatiha, Rak'at 1 or Rak'at 2, plus the surah field for the two rak'at sections. Any other index is the toggle row, which copies the field into `audioSettingsState` and casts it to `Boolean` for `SettingsViews.AutoModeRow`. A comment warns that this cast throws if the state is not a Boolean. That warning exists only because the field name says the opposite.

A single field holding two different types is the real problem. I could split it into two typed fields or two classes. That would change the constructor's arity and every call site, and the invoke paths would still choose by `caseIndex`. Renaming the field to the neutral `state` keeps the constructor shape (caseIndex, viewModel, state) as it is, so callers only see a renamed parameter. A short doc comment then states which type goes with which case. The per-case local copies add nothing, so I'll read `state` directly everywhere. I'll also shorten the Boolean warning so it refers to "the state".

The second naming issue sits in `LazyListBuilder`, whose constants are being renamed by kind. Kind 0 becomes `DHIKR_LIST` and kind 1 `POSTURE_LIST`. Kinds 2 and 3 become `RECITER_TEXT_CHANGE` and `SURAH_TEXT_CHANGE`, kind 4 becomes `NO_SURAH_CHANGE`, and kind 5 becomes `WUDU_LIST`. The Fatiha section passes the kind-4 instance where the other sections pass a third `AudioSettingsLambda`, because Fatiha has no surah number and passes null for it. So this file must switch from `PRAYER_LIST` to `NO_SURAH_CHANGE`, and its comment must name the new constant. The kind number stays 4, so Fatiha's behaviour does not change.

The risky part is that `DHIKR_LIST` is reused with a different kind. It used to mean kind 5, the wudu list, and now it means kind 0, the dhikr header and rows. Any caller still written against the old meaning would compile and silently render the wrong list. So I need to check every reference to the old constant names, not just let the compiler find the removed ones. `SelectionScreens.dhikrScreen` already moves from `HEADER_LIST` to `DHIKR_LIST`. The wudu screen probably needs `WUDU_LIST`, and that still needs a look. The same applies to any other use of `INSTANCE`, `TOPIC_LIST` or `STEP_LIST`.

Nothing else in this class changes. The lambda indices 0–7 stay unique across the three sections, and the changed-mask checks and the `composer.M()` skip paths are untouched. The last arguments to `PrayerComposables.audioSettings` stay the same: 1575942 for Fatiha and 6 for the surah sections. The Boolean cast in the default branch can still throw if a caller passes the wrong state. The rename makes that contract visible but does not enforce it. Renames in nearby files, such as the auto-mode fields in `PrayerScreenContent` and the top-bar lambda, belong to the same cleanup but don't touch this class.

A test should check that each case reads the right fields from `state`. Case 0 should pass null as the surah number and the kind-4 builder as its third handler. Cases 1 and 2 should pass the surah-specific reciter, speed and surah number. The default case should render `AutoModeRow` from a Boolean state. A second check should map each `LazyListBuilder` constant to its kind, 0 through 5, and confirm the dhikr and wudu screens still build their own lists. That guards against the `DHIKR_LIST` name moving from kind 5 to kind 0.